The activity model code no longer builds. The parse helper calls `di.direct` without importing it. It also refers to a JSON configuration and a tracking-type lookup that the models package no longer offers under those names. Activity data from the server must parse into a typed activity again so the repository and cards work.

Right now `parse` decodes with `activityJson` and logs through `di.direct.instance<Logger>()`, but `org.kodein.di.direct` is never imported. So the extension does not resolve. The `type` property is built from `TrackingType.fromValue(content.taskType)`. The surrounding code has moved to `TaskType`: the repository imports it, and it now uses extension helpers like `normalizeIdOrNull` in place of old holder objects. So I am making this file match the rest. I import `direct` and derive `type` with `TaskType.fromKey(content.key)`. I decode with `firstJson`, which matches the card parser's move to `secondJson`.

I still need to check what `fromKey` does with a missing or unknown key. The doc comment above `type` still says it comes from `content.taskType`, and that probably needs updating too. A test should parse a valid activity and check that `type` matches its key. It should also check that malformed JSON returns null and logs an error instead of throwing.